The sub-category loaders and the update routine build story rows with fields the story table no longer has: short description, like and read flags, bookmark, and a notification timestamp. The table now tracks favorite, mark-as-read and history, each with its own timestamp, plus a notification flag and the sub-category id. Stories fetched from the server should be saved in this shape, so that favorite, read and history lookups work from first launch. They should start unmarked and be filed under the sub-category being viewed, whether the server matched them by sub-category or by category.

Today this file has four places that turn one server item into a local story record and insert it. Two are the bulk loaders, SubCategoryInsertApiCall and SubCategoryInsertApiCall2. The other two are the branches of SubCategoryUpdate, one for items that report a sub-category and one for items matched on category_id. All four fill the same old set of named arguments: questionShortDescription, questionNoLike, questionNoRead, questionCreated, questionModified, questionAccessed, questionBookMark, questionLike, questionNotificationShown and questionSubCatId. All four then pass the record to localdb_question.insert.

The story entity now has a different set of properties. These are questionShotDescription, favorite, markasread, favoriteCreatedat, markasreadCreatedat, questionCreatedat, notificationFilled, history, historyCreatedat and subcatid. They sit alongside the unchanged questionId, questionName, questionImage, questionDescription and questionVersion. The table the database creates uses the same column names. The repository built on it reads favorite and markasread through getFavoriteStatus, getMarkasReadStatus, selectfavorite and selectmarkasread. So the old named arguments no longer match anything, and the rows must carry the new flags.

I am renaming the arguments at each call site rather than adding a mapping layer or an alternate constructor that accepts the old names. Each site fills every property inline, so a thin adapter would only hide the mismatch and keep the obsolete names alive. I keep the short-description spelling exactly as questionShotDescription because that is the property and column name. Correcting the spelling here alone would break the build.

Each old field does not map one to one onto a new one, so I have to choose values. A freshly downloaded story is not a favorite, not read and not in history, so favorite, markasread and history are all false. The old notification field was a timestamp, but notificationFilled is a boolean. I set it to false, meaning no notification has used this story yet. The timestamp columns are all NOT NULL in the table, so each needs a value. I give favoriteCreatedat, markasreadCreatedat, questionCreatedat and historyCreatedat the current time. The flags, not those times, decide whether a story counts as favorited or read. subcatid takes subcat in every branch. That keeps the behaviour described in the SubCategoryUpdate comment, which I reword to the new name: items matched by category and by sub-category are stored under the same id and listed together.

Other code probably still uses the old names, such as screens that toggled like or bookmark, or notification code that read the timestamp. Those need a look, since this file only constructs records. The DAO queries behind displayquestionbyid and checkfav also need checking, to confirm they filter on subcatid and favorite. The database version is now 3 with a new identity hash. Whether existing installs migrate or are rebuilt from the server is decided elsewhere, and I should confirm it.

A test should run an insert through one of the loaders with a fake response. It should then check four things. The stored row has the server's name, image, description, short description and version. favorite, markasread, history and notificationFilled are all false. subcatid equals the requested sub-category. getFavoriteStatus and getMarkasReadStatus return false for that questionId. A second case should run SubCategoryUpdate with one item flagged as having a sub-category and one matched on category_id. Both rows should be returned when stories are listed for that sub-category id.